The channel-assignment packet names its channel field `channel`, and its setter is called `padding`, which does not say what it does. Callers building the assignment reply read as if they were padding the packet. The setter and field should say they carry the assigned channel id, so the protocol code reads correctly.

Today `ChannelAssignMessage` holds a service string and an int named `channel`. The int is set through a method called `padding` and written as a single int before the service string; `readBody` reads it back in the same order. That name hides the meaning: the value is the id of the channel just allocated for an open-channel request. In `ProtocolHandler` it is set via `assign.padding(channel)`, which looks like filler. I am renaming the field to `channelId` and the setter to `setChannelId`, in line with `setService`. I am not adding a separate id type, because the wire format stays an int.

The byte layout must not change: int first, then the string, in both write and read. Every caller of `padding` needs updating; the handler is one, and others still need a look. A round-trip test should write a message with a known id and service, read it back, and check both values and their order.